The `Call` class is hard to read. In `copy` the parameters are named `i` and `i2`, and the locals are `j`, `j2`, `i3`, `str4` and similar. The `hashCode` method brings in throwaway aliases such as `str`, `str2` and `bool` for fields it could use directly. The Javadoc on `copy` has to refer to "bit 128 of i2" and "count becomes i", which says nothing to a caller. I want the parameters, locals and docs to use meaningful names so the class reads plainly. Behaviour, hashing and the public signature's types must stay exactly as they are.

`copy(Call call, int i, int i2)` reads each field of `call` into a local with an opaque name. If bit 128 of `i2` is set, it overwrites `i` with `call.count`. State is `call.state` when bit 256 is set and "pers" otherwise. It then builds a new `Call` from time, endTime, uid, pid, process, interfaceName, method, the chosen count, the chosen state, screenOn and thread. `hashCode` works as a chain of combines. Along the way it assigns `process`, `state` and `screenOn` to the temporaries `str`, `str2` and `bool`, then null-checks those temporaries. The logic is fine. The naming is what makes it hard to follow and hard to document.

My plan is to rename rather than restructure. In `copy`, `i` becomes `count` and `i2` becomes `flags`, and each local takes the name of the field it holds. The `count = call.count` reassignment of the parameter stays, because it mirrors the current control flow exactly. I could replace the locals with direct field reads in the constructor call, or turn 128 and 256 into named constants. I'm avoiding both. Keeping the constants as literals means the Javadoc examples and the "no other bit is read" statement still match the code word for word. Keeping the locals keeps the evaluation order identical. The stray `call.getClass()` also stays. Its purpose is unclear, but it does throw on a null `call` before construction, and I don't want to change that.

In `hashCode` I'll drop the three aliases and null-check the fields directly. This is equivalent only if the fields are stable during the method. They are probably final on this class, and the constructor-only shape suggests so, but I should confirm that before relying on it. The multiply-by-31 ordering, the `combineString` calls for interfaceName and method (which skip the null guard), and the zero contribution from a null process, state, screenOn or thread all stay as they are. Those existing comments remain accurate. The Javadoc on `copy` gets rewritten to talk about "flags" and "the count argument" instead of `i2` and `i`, and its examples stay the same.

Renaming parameters doesn't change the method signature for callers, so no other files need edits. Tests should pin the behaviour down. `copy(c, 5, 256)` should yield count 5 and c's state. `copy(c, 0, 128)` should keep c's count and set state to "pers". `copy(c, 7, 0)` should give count 7 and "pers". Flags with other bits set should be ignored. A hash test should compare `hashCode` against a fixed expected value for a sample `Call`, including one with null process, state, screenOn and thread, so that any accidental reordering of the combine steps shows up.